The RecyclerView field in FoodMenuActivity is misspelled as "rvFoodMemu". The same misspelled, food-menu-specific names were also copied into HotNumberActivity, where they make no sense. A reader searching for the field or reading the hot-number screen is misled. Fix the spelling and give each screen names that match what it shows. Behaviour must not change.

In FoodMenuActivity, the RecyclerView field rvFoodMemu is assigned in initview through findViewById(R.id.rv_food_menu). onCreate then gives it a LinearLayoutManager and a FoodMenuAdapter. The misspelling is cosmetic, but it is annoying to grep for. I am renaming the field to rvFoodMenu at its declaration and at every place it is used. The layout id rv_food_menu is already spelled correctly, so it stays as is.

HotNumberActivity has the same pattern. It has a rvFoodMemu field, a list called foodMenus that holds HotNumber items, and a loadFoodMenu method. I am renaming these to rvHotNumber, hotNumbers and loadHotNumbers. I am leaving the view id R.id.rv_food_menu in that activity untouched, because renaming it would also mean editing the layout XML. That is a separate change.

These fields and methods are package-private or private, so nothing outside these classes should reference them. A quick search across the project should confirm that. No behaviour changes, so a clean build and opening both screens to check that their lists still load is enough.